The day view's all-day week strip loads events for the three days before and after the selected day. The strip itself shows a calendar week that starts on the user's chosen first day, such as Monday. Days at the edge of that week show no events even when some exist. A hike on the Sunday of a Monday-start week, for example, is missing. Every day the strip displays should show its events.

Right now requestEvents in FullDayView builds its query from CalendarUtils.addDays(day, -3) with a 7-day span, so the fetched range is centred on the day. The strip, though, appears to lay out the week from the preferred first day of the week. These two ranges match only when the day happens to fall in the middle of that week. Otherwise the query misses the days at one end, and their boxes stay empty. I could shift the offset by hand using the start_on setting. But EventQuery already seems to offer createWeek(day), which builds the query for the week containing the day from the preferred start, so using it keeps the fetch and the strip in step. I should confirm that it reads the same setting the strip uses.

The case to test is the day sitting at the very start of the week. A test should set start_on to monday and open the day view on a Monday. It should put one event on the Sunday six days later, then find that Sunday's DayBoxWidget in the strip's dayGrid and check that it holds exactly one block.